When two NativeScreen2 ads are alive at once, callbacks from the older ad go to the listener of whichever instance was constructed last. For example, closing the first screen notifies the second caller. Each ad should report only to the listener it was built with, so hosts can tell their own ads' events apart.

Right now NativeScreen2 keeps adListener as a static field, and the constructor assigns NativeScreen2.adListener. Every construction overwrites the one shared slot. Callbacks such as ready, show, close and click fire later, from SDK events or button clicks. By then they read whatever listener the newest instance installed. The class comment even documents this behaviour. The fix is to make adListener a per-instance field and assign it through this in the constructor, and to rewrite the comment to match. The internal callback paths presumably just reference adListener by simple name. If any of them qualify it through the class, they need a look, and so does anything outside that reads NativeScreen2.adListener statically.

The test should keep two screens alive with separate recording listeners. It should close the first screen only after the second is built and click the second. Then it should check that the first listener sees ready, show and closed, plus a later failure from a third instance built with it, while the second listener gets ready, show and click.